Several providers in the application component are still left unbound. These are the session callbacks, event store, force-update source and usage reporter providers. Any code that asks for one of them hits the unbound placeholder instead of a real instance. The home screen's force-update check reads its state through one of these paths. The session and usage reporting flows need real objects as well. These providers should resolve to their proper bindings. The `trashFeature()` accessor should also declare the type that home-screen callers now expect, so the component wiring is complete and consistent.

Right now the component's initialisation sets sessionCallbacksProvider, eventStoreProvider, forceUpdateSourceProvider and usageReporterProvider through `unbound(...)` with their own names. Going by that call, a `get()` on any of them presumably fails rather than returning something useful. The home controller uses a force-update data source and a usage path. Fixing those call sites alone would leave the component handing out placeholders underneath them. The right fix is to point each field at a numbered `binding(...)` slot, the same way other real providers in this class are wired. sessionCallbacksProvider and eventStoreProvider both go to binding 399, forceUpdateSourceProvider to 495, and usageReporterProvider to 302.

Two providers sharing slot 399 looks odd. I need to confirm that the switch behind `binding` really returns one object that serves as both the session callbacks and the event store. If it does, sharing is correct and avoids two instances of one singleton. If it doesn't, one of them needs its own number. I also need to check that slots 302 and 495 produce the right types for a usage reporter and a force-update source. A wrong index would only fail at runtime as a bad cast.

Separately, `trashFeature()` still throws "No provider for binding trashFeature". Only its declared return type changes, from TrashFeature to TimeWindow, to match the home fragment, which now stores the result in a TimeWindow local. I'm not giving it a real provider here, so that call still throws. Other callers of `trashFeature()` and any code typed against TrashFeature need a look. A test should build the component and fetch each of the four providers. Each should return a non-null instance of the expected type without hitting an unbound error. The two 399 providers should return the same instance, if that sharing is intended.